The "set as tone" dialog passes bare numbers 1 and 2 for ringtone and notification, while alarm already uses a named constant. That makes the code hard to read and easy to get wrong. All three choices should clearly say which tone type they set.

In the dialog's confirm handler, I read the checked positions from the list. Position 0 calls setTone with the literal 1, position 1 with the literal 2, and position 2 with RingtoneManager.TYPE_ALARM. The literals probably match RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, so behavior should not change. Still, a reader has to know those values, and the alarm branch already shows the intended style. I'll replace the literals with the named RingtoneManager constants. I won't add local constants of my own, because the framework ones are what setTone most likely passes on to RingtoneManager.

The fragment that sets up the list has the same problem. It passes 1 to the DividerItemDecoration constructor with a comment saying it means vertical, so I'll switch that to DividerItemDecoration.VERTICAL_LIST. I still need to check that setTone uses its first argument as a RingtoneManager type and not its own code. A test should confirm that each checkbox position sets the matching tone type.